Triangle iteration over indexed meshes breaks once a mesh has more than 32767 vertices. Index values above that range come out negative, so the vertex lookups read the wrong positions or fail. Large meshes should be walked correctly using the full unsigned 16-bit index range.

The loop reads three indices at a time from `indices` (probably a ShortBuffer), multiplies each by `vertexSize`, adds `posFloatOffset`, and uses the result to pull x, y, z from `vertices` into `edgeA`, `edgeB` and so on. Indices are meant as unsigned 16-bit values, but a Kotlin Short is signed. Any index of 32768 or more becomes negative, which gives a negative or wrong float offset. The fix is to widen each value with `toInt() and 0xFFFF` before multiplying, so the full 0 to 65535 range maps to the right vertex. Switching to a wider index type would touch other code, while masking keeps the buffer type as it is.

Indices below 32768 behave exactly as before. A test should build a mesh whose triangles reference vertex indices above 32767 and check that the positions read match the vertices placed there. It should also check that small meshes give unchanged results. I still need to look for other places in the file that read indices the same way.